Connectivity checks are inconsistent across the app. Different places ask "are we online?" in different ways, so the answer can disagree between screens. Every online/offline decision, including which tracks the player skips when moving to the next or previous one, should follow one shared definition of being connected.

In PlayViewModel the next/previous search, and the similar selection over the playlist, branch on `!NetworkUtils.isOffline`. When online, tracks without a local file are skipped, and the search wraps around and can land on the current track again. Elsewhere the same question is asked with `isNetworkAvailable()` or `isNetworkConnected()`. A cached flag like `isOffline` can probably lag behind the real connection state, so the player and the rest of the app may disagree. I'll move all three branches to `NetworkUtils.isConnected()`, the same call that login, SMS, sync, goldenwords upload and the MainActivity update checks move to. That keeps one definition instead of keeping the flag in step.

The skip-and-wrap logic inside each branch stays as it is. Only the condition that picks a branch changes. I still need to check whether `isOffline` has other readers before retiring it. Tests should pin that with a connected state, tracks lacking a file are skipped and the search wraps, and that with no connection the online branch is not taken.